When two or more index price-curve fragments are alive at once, each one builds its chart pages from whatever response was loaded last by any of them. As a result, one index's screen can show another index's curve. Reloading the same fragment also stacks duplicate pages, tabs and page-change callbacks on top of the old ones. Each fragment should show only its own data, and refreshing should replace the charts rather than add to them.

Right now initChartViews reads the static CHART_DATA, and the data callback writes that field just before calling initChartViews. Since the field is static, it is shared by every PriceCurveISCFragment instance. So if another instance, for a different code, loads later, a rebuild in this one probably picks up the wrong index's chart. I'll add a private instance field, mChartData, and set it next to CHART_DATA in the callback. initChartViews, including its null early return, will read only the instance field. I'm leaving CHART_DATA in place and still assigning it, because other code may read it; that still needs a look before the static could go. The sibling PriceCurveTabFragment has the same problem and gets the same treatment.

The second issue is repeat loads. initChartViews appends to fragments and mTabEntities, and it calls addOnPageChangeListener every time. A second response therefore doubles the pages and tabs and leaves the old listeners attached. I'll clear both lists at the start of the rebuild, after the null check so a null response leaves the current charts alone. I'll also call clearOnPageChangeListeners before adding the listener, which assumes nothing else registers a page listener on chartViewPager. I still need to check how the adapter handles the same list being refilled. A test should create two instances with different codes, load data into each, and check that each builds pages from its own chart map. A second test should load one instance twice and check that the page count, tab count and single listener stay the same.